The code that builds the Cookie request header from the stored login cookies is copied in four places: the image loader in BaseControler, the business login image request, and the GET and POST paths of the HTTP engines. The copies have already drifted, since their logging differs. The header should come from one shared place so every request sends the same single, consistently formatted Cookie header.

Right now each caller walks BaseControler.getCookieMap(), formats each entry as "name=value", joins the entries with "; ", and sets the result as one Cookie header. The copies are not identical. The engine GET path and BusinessLoginControler log "Cookie: " plus the key. The POST path in BiiHttpEngine logs only the key. The image path inside BaseControler logs nothing and, instead of checking isCookieEmpty, skips the header when the built string is empty. I want one static method on BaseControler, next to getCookieMap, that returns the joined header value and does the per-key logging in a single format. Each caller then keeps its own isCookieEmpty guard and only sets the header.

Putting the method on BaseControler fits because that class already owns cookieMap and isCookieEmpty, and every caller already reaches it statically. For an empty map the method returns an empty string, and the callers' guards keep the header from being sent in that case. The image path stays limited to non-business clients, and its guard changes to isCookieEmpty. The two engine files will then have unused Map and Set imports to drop. A test should check that several entries come out as "a=1; b=2" in the map's iteration order, with no leading or trailing separator, and that an empty map gives an empty string.